AppSession's startup code still calls older UserCenter entry points: the companion's login-user getter and the static "Default" helpers for fetching main info and SDK config. These no longer match how UserCenter is meant to be used. Startup should use the current API while behaving the same.

Right now, session startup reads the logged-in user through the companion's getLoginUser(). It passes that user to FacebookEvents and AnalyticsTracker. It then refreshes data through UserCenter.fetchMainInfoDefault and fetchSdkConfigDefault, each called with the instance, a null callback, a mask of 1 and a trailing null. Those Default wrappers exist only to fill in a default argument. Other callers are moving to UserCenter.getCurrentLoginUser() and to calling fetchMainInfo on the instance directly, so this file should follow. That keeps one way of reaching the user and the fetches.

I'll use the static getCurrentLoginUser() for the user. The null check still guards the Facebook and analytics calls. I'll also call fetchMainInfo(null) and fetchSdkConfig(null) on me.getInstance(), passing null explicitly where the default used to be. I should confirm that fetchSdkConfig takes a single nullable argument, that null matches what the default used to be, and that nothing else here depends on the Default wrappers.

A test should cover two cases. With a user logged in, the identity is still set. With no user, neither setter runs. Both fetches should run exactly once per start.